When the task tab's menu or advert request fails, the tab is meant to fall back to the copies kept in the local cache. That fallback does not seem to work: the cached text does not come back in a form the parsers accept. Users offline should still see the last menu and adverts.

In the failure handling of TaskTabFragment, requestCode 1 reads the cache under FLAG_MENU and parses it with CityResult.parseToT. requestCode 2 reads FLAG_AD and parses it with AdvBeanResult.parseToT. Both reads go through mCache.get. The entries are probably written as plain JSON strings elsewhere. The cache class also offers getAsString, which is likely the read that pairs with a string write. If get does not hand back exactly the stored text, for example if it reads a different storage form or leaves metadata in place, then the isNotEmpty check or the parse fails and nothing is restored.

The fix I have in mind is small: switch both reads to getAsString so they match how the entries are stored. Parsing and the null checks stay as they are. I should still check the put calls for FLAG_MENU and FLAG_AD to confirm they store strings. I should also check how getAsString treats expired or missing keys, so the isNotEmpty guard still covers those cases. A test should seed both cache keys, make the requests fail, and assert that the tab shows the cached menu and adverts.